The torrent play screen is only a placeholder that shows the text "种子播放", so users cannot play torrents at all. They should be able to open a local .torrent or a magnet link, pick a file, and watch it while it downloads. From the download records, they should be able to reopen a file already on disk, continue an unfinished download, or remove the record. This brings torrent playback to the screen the app already links to.

Now the record row, DownloadRecordItemContent, keeps the played file as a string path and progress as one Float. It builds PlayRetryAction, PlayStartAction and RemoveRecordAction. A Float cannot carry what the screen's progress loop needs, such as the done bytes compared against lastPlayTryDoneBytes. So I'm changing progress to hold a nullable TorrentEngine.Progress, where null means nothing is in progress. playFile becomes a nullable java.io.File, because openLocalFile already creates a File and checks isFile. Keeping the File avoids splitting the path into a name again for the error and status text.

The three actions get names that match what they do. OpenLocalFileAction plays a file already on disk. It must show "文件不存在" when the path is no longer a file, and otherwise reset the retry and playing-ok flags. ContinueDownloadAction resumes the record's download through continueDownload. RemoveDownloadAction deletes the record. The remember keys stay as they are: record, plus player and extractorsFactory for the open action and player, scope and context for the download action. FileItemContent gets the same field-type changes, and the screen has to create its state holders with these types. A test should check that opening a missing file sets the error and leaves the player untouched. It should also check that opening an existing file sets playFile to that File and sets the "正在播放" hint.